GetAllExerciseInstructionsFromServer declares a non-null list of ExerciseInstruction on success, so it cannot pass through a success that carries no list. Callers should see the same nullable success type as the other server use cases and handle the empty case themselves.

Right now executeUseCase returns iExerciseInstructionRepository.getAllExerciseInstructionsFromServer() unchanged, typed as BaseResult<List<ExerciseInstruction>, String>. The class comment promises a pure pass-through with no filtering or caching. Across the use cases that call remote repositories, the success side is being widened to a nullable list: the bookmark id list, tags, categories, discount and search all move to List<...>?. The challenge ones become MutableList<...>?. Keeping this one non-null would leave it out of step with that shared contract, and it probably no longer matches the repository interface once that is widened.

The change itself is small. I widen the second type argument of RegularUseCase and the return type of executeUseCase to List<ExerciseInstruction>?, and I keep the String error type and the straight delegation. Wrapping a null into an empty list here would break the "nothing is filtered" comment and hide a real signal from the server, so I don't do it. The repository interface and its implementation probably need the same nullable signature. Every caller that reads the success value then needs a null check, and those call sites still need a look. A test should confirm that a null success and an error string both come back from the repository untouched.